In the act settings screen, toggling a parent option calls `setChecked2` on the dependent `CustomCheckBoxPreference`. That name doesn't say what the call means. The method should have a name that says it records whether the preference's dependency is satisfied, so readers and other callers understand it correctly.

In `ActSettingFragment`, two branches react to a parent setting being enabled or disabled. Each sets `pref.defaultValue` to `Boolean.TRUE` or `Boolean.FALSE` and then casts `pref` to `CustomCheckBoxPreference` and calls `setChecked2` with the same boolean. The "2" suffix suggests a second variant of `setChecked`, but what the call actually expresses is whether the preference's prerequisite holds. I'm renaming it to `setDependencyMet`, which states that meaning, instead of keeping a near-duplicate of the standard checked setter that is easy to confuse with it.

The rename has to happen in `CustomCheckBoxPreference` itself. Any other callers of `setChecked2` probably need updating too, which I still need to check across the project. The `defaultValue` assignments and the isEnable branching stay as they are; only the method name changes, not its behaviour. A test should confirm that toggling the parent still updates the dependent checkbox exactly as before, for both true and false.